The notice list screen misbehaves in several ways. New-notice stars never appear, and recycled rows can show a star that doesn't belong. A failed load leaves the pull-to-refresh spinner running. A failed "load more" skips a page and leaves the footer visible. After accepting or rejecting a friend request, the list reloads from the wrong page. Every key press is swallowed, so volume and other keys don't work. Early taps or scrolls can crash. The list should stay consistent, recover cleanly from errors, and leave system keys working.

Several small defects in the notice list activity all come from the same gaps: state that only half updates, and errors that stop the UI from recovering. The clearest one is in onKeyDown. It returns true no matter which key was pressed. For the back key it finishes the activity, which is intended. For everything else it consumes the event, so volume keys and any other keys do nothing on this screen. I'll return true only inside the branch that handles finish, and hand every other key to super.onKeyDown so the system handles it normally.

Next, loading. When the initial notice fetch throws, the exception is only printed. Nothing reaches the handler, so the list's pull-to-refresh indicator keeps spinning. I'll have the catch send an error message carrying e.toString(). The error case in the handler will then call listView.onRefreshComplete() after showing the toast, which also covers server-reported errors that already go to that case. In the same fetch, the push info sets several counters but never newPicFeedCount, so that count goes stale. I'll read it from getNew_picfeed_count() with the others.

Load-more is the worst case. loadMoreNoticeInfo calls noticeList.addAll on the background task thread while the adapter may be reading that list on the UI thread. That is a real race. If the request fails or the list comes back null, nothing is sent, the footer stays visible, and the page counter (probably incremented before the request) stays advanced, so the next attempt skips a page. I'll keep a loaded flag and pass the new items to the handler as the more message's obj. The handler's more case will add them on the UI thread before notifyDataSetChanged. If loading fails for any reason, including the server-error branch, the method decrements page and still sends a plain more message, so the footer hides and the same page is requested again. I chose to move the mutation onto the handler rather than add locking, because the adapter is only ever touched on the UI thread anyway. The more case has to accept a null obj for the failure path.

After accept_friend and reject_friend, the handler reloads with init_notice_info but keeps whatever page the user had scrolled to. Presumably that makes later load-more requests continue from the wrong offset against a freshly loaded first page. I'll reset page to 1 before the reload in both cases.

Two listener callbacks dereference adapter without checking it. That can happen if the user scrolls or taps before the first load has built the adapter. onScrollStateChanged will return early when adapter is null. onItemClick will check for null before comparing position with adapter.getCount() + 1, which leaves its existing footer check unchanged.

Finally, the row binding. setCompoundDrawables with a drawable from getDrawable has no bounds set, so the star draws at zero size and never shows. setCompoundDrawablesWithIntrinsicBounds fixes that. Because rows are recycled, a row that is not new must clear its compound drawables explicitly, or a reused view keeps a star from another entry. To test this, I'd scroll a list that mixes new and read entries and check that stars follow the data. I'd force load-more to fail and check that the footer hides and the retry asks for the same page. I'd check that volume keys work on the screen, that accepting a friend restarts paging at 1, and that a network failure on refresh stops the spinner.